Some of the app's URLs use https://, but the stub server that tests run against only speaks plain HTTP through the local proxy. Robolectric tests that exercise those URLs fail or miss the stub. Tests should reach the stub for https URLs too, without changing the app's URLs. The test rule must keep working when several test classes run in one JVM.

ServerRule currently starts the StubServer and routes traffic to it by setting the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the stub's port, and http.nonProxyHosts to an empty string. Those properties only apply to http. An https URL either ignores that proxy or tries a TLS handshake the stub cannot answer, so requests to https endpoints never reach the stub. I want to avoid rewriting URLs in app code or adding TLS to the stub. Instead, the JVM should open any https URL as the same host, port and file over http, which then goes through the existing proxy.

URL.setURLStreamHandlerFactory does this. The factory returns a handler only for "https" and returns null for every other protocol so the defaults still apply. Its openConnection builds an http URL and opens that. The factory can only be set once per JVM, and a second call throws an Error. Since later test classes will reapply the rule, I catch that Error and treat it as already installed. Because the factory is set once, it never goes away. That is acceptable for a test JVM but worth keeping in mind. A port of -1 carries over unchanged, so the default http port is probably the one used and the proxy handles the routing. A test should check that an https request through the app gets the stub's response.